Players have no way into an EggSmash game from the world today. The listener only cleans up the maps' entities. Ops need to be able to place a sign with [EggSmash] (any case, colour ignored) on its first line so that it becomes a join sign showing a map. Breaking the sign should free that map. Right-clicking the sign should put a player into the lobby, with clear messages when the game is running or full. In the lobby, the bed should let a player leave before the game starts, and the written book should show their stats. Quitting the server should also take a player out of the lobby.

Right now EngineListener holds a reference to core and, on shutdown, walks core.getMaps() and calls main.despawnAllOfMap for each one. It handles no player or block events, so nothing in the world connects a player to a lobby. Core already appears to offer the pieces: getSigns, addSign and removeSign, sendToLobby, removeFromLobby, getMap(player), getUsers, getMaxPlayerCount, isStarting, the running collection, getStat, getTokens and setInven. I should check that each of these exists with the signature I expect. I also need to confirm which of them throw IOException, because I plan to let the handlers declare it.

Sign identity comes first. I'll write an isJoinSign(Block) helper that loops over core.getSigns() and compares each location's block to the given one, so that break and interact share a single check. In onSignChange, a sign counts only if the player is op and the first line, with colour stripped, equals "[" + core.getName() + "]" ignoring case. Then I register its location and set line 1 to a yellow "Loading...". I don't pick a map here. The periodic sign refresh elsewhere probably fills in the map name and count on the next tick, so the sign stays correct as maps change. The test expects a non-op's sign to stay untouched and an op's lowercase header to be normalised by that refresh.

Breaking a join sign removes its location and calls core.remove on the stripped line 1. That frees the map for the next sign.

The interact handler ignores anything but right-clicks. When the player isn't in a map and clicked a join sign, I read line 1 and check that it names a known map. If the map is in core.running or isStarting, the player gets "That game is already in progress." If getUsers is at or above getMaxPlayerCount, the player gets "That game is full." That check uses >= so that a count lowered later still blocks entry. Otherwise I save their inventory with setInven and call sendToLobby. For a player already in a map who holds an item, the bed calls removeFromLobby, but only while the map isn't running. The written book cancels the event so no book UI opens, then prints Games played, Wins and EggTokens. Clicking a sign that shows "Loading..." or an unknown map simply does nothing.

Quitting calls removeFromLobby, which should cope with players who aren't in any lobby. I need to verify that.

Tests should pin down several behaviours. The sign header must be case-insensitive and op-only. Breaking a sign must drop its location from config. Joining without a lobby must leave the player where they are. Joining must save the inventory and restore it on leaving by bed, and leaving must halt the countdown. Both refusal messages must appear, and the stats lines must print exactly. A quitter must leave the lobby so the sign's count drops.